The address picker's base binding class uses field names that don't match its concrete binding, so the project doesn't build. Its two buttons also keep the old save and cancel names, though they now submit a chosen address and add a new one. The field names should match what the concrete binding and the screen use.

Right now the abstract binding holds the fragment variable as shopPickAddressFragment. It names its views saveButton, cancelButton and addressFrame. The concrete ShopPickAddressBinding that extends it reads mShopPickAddressFragment in its refresh callback and calls this.emptyPlaceholder.setTag(null). Neither name exists on the base class, so the subclass can't compile. The button names are also misleading. The included placeholder now gets an add-addresses listener and a set-addresses listener, so the roles are submit and add address, not save and cancel. I'd rather rename the base fields than change the subclass. The subclass follows the usual binding pattern: an m prefix for the bound variable, and view names taken from layout ids. So I'll make the base match it.

The constructor keeps its parameter order and its old parameter names. Only the fields the arguments are stored into change: saveButton goes to submitButton, cancelButton to addAddressButton, and addressFrame to emptyPlaceholder. So whatever builds the binding still passes views in the same slots. Fragment code that reads binding.saveButton, cancelButton or addressFrame probably needs the new names, so I'll check those references. A build is the main test. Beyond that, a test should confirm that the view passed in the old cancel slot ends up as addAddressButton, and the frame as emptyPlaceholder.